The chip layouts used for image chips (chip_image and its variant with a close button) now have a LinearLayout as their root instead of a FrameLayout. Their view bindings still declare and cast the root as a FrameLayout. Inflating or binding either chip therefore throws a ClassCastException, and any screen that shows an image chip crashes. The bindings need to match the new root type so the chips inflate and bind again, and so callers of getRoot() receive the type they actually get at runtime.

ChipImageBinding keeps its root in a field typed FrameLayout. getRoot() returns that type, and bind() finishes by casting the found root view to FrameLayout before calling the private constructor. The inner content view is a FrameLayout too, and that is probably what the original type was copied from. Now that the chip_image root is a LinearLayout, the cast in bind() fails every time. The inflate path goes through bind(), so it fails as well. Its comment says the detached inflate keeps the chip itself as root, and bind relies on that.

I'm changing the root field, the constructor parameter, the getRoot() return type and the cast to LinearLayout, and adding the import. The content field stays a FrameLayout because only the root changed. I'll update the inflate comment so it names the right cast target. Loosening the root to a plain View or ViewGroup would avoid the crash, but it would break the binding's pattern of exposing the concrete root type. ChipImageCloseBinding has the same structure, and its own ClassCastException comment needs the same edit.

getRoot() now returns a different static type, so any caller that stores it in a FrameLayout variable or uses FrameLayout-specific layout params still needs a look. A test should inflate each chip layout through its binding without throwing, check that getRoot() is a LinearLayout, and check that content, image and text1 (plus closeButton for the close variant) are non-null.